When the plugin runs outside Bukkit, through its static entry point, there is no way to tell it which local server and which bridge server to use. It also loses data from the bridge: lines the bridge sends in close succession, such as the port announcement followed by channel or timeout lines, go missing now and then. Both addresses should be passable from the caller, and every line from the bridge should reach the plugin.

Right now `onEnable2()` sets `start2bukkitcolor`, builds a new `start` and calls `onEnable()`. It leaves `localserverip` and `vpnserverip` to whatever the config already holds, and a caller such as a standalone client mode has no way to supply them. I'll have it take the local and remote addresses and set both config keys on the instance before `onEnable()` runs. The signature change means every caller of `onEnable2` needs updating, and the other copy of `start` should get the same edits.

The lost lines come from the timer task. On each tick, and inside the `available()` loop, it wraps `vpn.getInputStream()` in a fresh `InputStreamReader` and `BufferedReader`. A `BufferedReader` reads ahead more than one line. When that reader is dropped, everything it buffered past the line it returned is gone. It also makes `reader.ready()` unreliable. Tuning buffer sizes wouldn't fix this. The cure is one reader per connection, created once after the handshake and before `timer2` is scheduled, and shared by both places in the task. I'll add a comment explaining why.

One wrinkle stays: the `available()` check still looks at the raw socket stream, not the reader's buffer, so data already buffered may not trigger that loop. That probably needs a look.

A test should run the client end to end over loopback: a player's bytes should come back through an echo server standing in for the local server. That only works if the port line and the following lines arrive intact.